The screen content composable looks up its title and fare text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code which string is meant. The lookups should refer to named string resources.

In ComposableScreenContent, the title comes from d8.b_2.D(2131887070, composer). The value text comes from d8.b_2.E(2131886321, …) with one argument built from state through g0.a_2.A(g0.a_2.h(state)). These integers are generated IDs and can shift whenever the resource table changes, and that would make the screen show the wrong text without any compile error. The same fare ID 2131886321 is used in the offer card, the quest badge and the ride offer components. All of those are being moved to named references, so this file should use the same name, R.string.fare_amount_iqd, and the title should use R.string.screen_content_title.

I will import com.seltetix.driver.R and replace the two literals. Argument passing, styling and composer calls stay as they are. Two things still need checking: that both names exist in the driver module's string resources, and that fare_amount_iqd takes exactly one format argument. A quick UI test should pin the rendered title and the formatted fare text.